Tests share one JVM, and the chat SDK's singleton client keeps the previous test's sign-in, conversations and groups. So one test's chat state leaks into the next, and results depend on test order. Each test should start with the chat client as blank as a new process, so tests stay independent and repeatable.

The base test class's teardown stops the HTTP thread, uninitialises the network detector, and then resets static state on a fixed set of app classes (HttpThread, DataHelper, User, NetDectectUtils, ExitUtil, DemoHelper, DemoDBManager). EMClient is not in that set. Because EMClient.getInstance() is a process-wide singleton, whatever it holds, such as the logged-in user, conversations and groups, probably survives into the next test. Clearing its statics the way the loop does would drop the singleton reference, and other code may still hold the old instance. So I would rather keep the same instance and wipe its state. I construct a fresh EMClient through its private no-arg constructor, then copy every non-static declared field from the fresh object onto the existing instance. Statics are skipped so the singleton slot itself stays put.

This only covers fields declared on EMClient. Any state held in superclasses or in static fields of other SDK classes is untouched, and that still needs a look. A useful test would log in as one user, run teardown, and check that the next test starts signed out with no conversations.